The screen where users pick what they want keeps the parsed entries from lead_temp.json in a property named `toMutableList`. That name reads like the Kotlin standard-library call, and the code even assigns `infoList.toMutableList()` to it, so every use looks like a function call rather than stored data. The name should say what the list holds, the selectable user types. The same habit of naming things after the call that produced them shows up elsewhere in login code. Behaviour must stay exactly the same: each row still stores the entry at its index.

Today the activity declares a mutable property `toMutableList` of type `MutableList<UserSelectType>`, starting as an empty `ArrayList`. After parsing the JSON array into `Array<UserSelectType>`, it assigns `infoList.toMutableList()` to it. The row click handlers then copy one entry into `UserSelectTypeStore.userSelectType`. Each handler guards with `size != 0` and indexes 0 through 4, following the doc comment that file order must match row order. In one other branch, the else before navigating to `/login/SureSelectWantActivity`, it reads index 0 with no guard.

The problem is only the name. `toMutableList` is the name of a stdlib extension, so `toMutableList[3]` reads as indexing into the result of a call, and the assignment line says `toMutableList = infoList.toMutableList()`, which is hard to follow. Nothing in the name says these are user selection types. I want `userSelectTypes`. It matches the element type `UserSelectType` and the store field `userSelectType`, and the plural makes clear it is the collection and the store field is the one chosen item.

I considered doing more at the same time. The property could become a private `val` that gets filled in place. The five near-identical handlers could share one helper taking the index. The doubled `if (size != 0)` nesting in the last two handlers could collapse into one check. Those are real cleanups, but they change structure, and I want this step to be a pure rename that is trivially reviewable. The property also stays a public `var`, because changing visibility or mutability could break callers I have not checked. The guards also only test for a non-empty list, not that the requested index exists. That mismatch deserves its own look rather than being folded into a naming change.

Since the property is public, other code might reference it by name. That includes Java callers through a getter like `getToMutableList`. I still need to search the project for uses outside this activity and update them together, or the build breaks. Within the activity every read and write has to move at once: the declaration, the assignment after parsing, the unguarded index-0 read, and the five handlers. Missing any would either fail to compile or, if something else with that name happened to resolve, silently read the wrong thing.

The same cleanup applies in `LoginViewModel`. There, `asJsonObject` and `asJsonObject1` are locals named after the Gson accessor that produced them. `asJsonObject1.toString()` reads almost like a property chain. I will rename them to `replyJson` for the whole response and `resultJson` for the `result` object. The `code == 200` check, the log message, the `let` block and the `VersionCodeBean` parsing into `versionCodeLive` stay as they are. Only the identifiers change.

A test should pin down that behaviour is untouched. After loading the JSON, tapping the row for index i should leave `UserSelectTypeStore.userSelectType` equal to the i-th parsed entry for each of the five rows. The path that takes index 0 before navigating should still store the first entry. If the JSON yields an empty list, the guarded handlers should leave the store unchanged as before. For the view model, a reply with code 200 and a `result` object should still post the parsed `VersionCodeBean` to `versionCodeLive`, and any other code should post nothing.